The color-picker callback in the add-character screen still relies on unclear names like k7.l_2 and W6.n_2 and on helpers that the rest of the actions are moving away from. That keeps it out of step with its sibling actions and with the Kotlin code that assigns it to the dialog's onColorChanged. It should use the standard Kotlin function and Unit types and the shared window and activity entry points. The color-picking behaviour must stay the same.

Today DialogResultAction implements k7.l_2, and its invoke returns Object, ending with W6.n_2.a. It casts its argument to Integer and unboxes it, so a null or non-Integer argument throws. It dismisses the ColorPickerDialog and calls AwaitHelper.setImmersive(true, activity). Then, depending on secondary, it calls applyPrimaryColor or applySecondaryColor on AddCharacterActivity, passing 0 as the second argument in both cases. The unclear interface and unit value are the problem. The sibling DismissDialogAction and PredicateAdapter are moving to kotlin.jvm.functions types, and the provider assigns this class to onColorChanged next to plain Kotlin lambdas for onClose. So this class should be a real Function1<Object, Unit> that returns Unit.INSTANCE.

I could turn this into a lambda the way onClose becomes one. I'm keeping the named class because the provider still builds it with the secondary flag, and the dismissal-before-apply order is documented here. The immersive restore now goes through AppActivityContracts.updateWindow(true, activity), as in the other actions. The activity's color entry points are called onColorSelected and onOptionSelected, so those signatures need a check: each should take (int, int), with the non-secondary path still going to the primary slot. The dead requestCode local stays. A test should pin three things: dismiss runs before the color is applied, the secondary flag picks the right method with 0 as the second argument, and invoke returns Unit.INSTANCE.